The segmented-button binding class overrides its `ViewDataBinding` base using unclear single-letter names (`E`, `H`, `L`, `s`) and calls helpers `K`, `U` and `P`. Its includes field is typed `ViewDataBinding.j_2`. None of these match the androidx data binding API the class extends, so it probably does not build or hook into the framework correctly. It should use the framework's real names and types, and implement every abstract member the base requires, including variable setting. That way data binding can construct, invalidate and rebind it like any other binding.

Right now the class holds one bound view, the `SegmentedButton` in slot 0. Its constructor passes a slot count of 1, a null includes field and a null view-ID table to `K`. It clears the button's tag, then calls `U(root)` and `H()`. `H` sets `mDirtyFlags` to 0x1 and calls `P`. `E` reports whether flags are non-zero, `L` always returns false, and `s` reads and clears the flags under a lock before applying the typeface. From how they are used, these names correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `j_2` corresponds to `IncludedLayouts`. As written, the `@Override` annotations probably do not match anything in androidx `ViewDataBinding`.

I am renaming each member and call to its framework name and keeping every body as it is: same slot count, same 0x1 flag, same locking. This is better than adding forwarding aliases, which would leave two names for each member. The base also declares `setVariable` as abstract, and this layout binds no variables, so I am adding an override that returns true. That matches the other variable-less bindings being updated alongside this one, such as the toolbar and gift-card bindings. The static block still sets `sIncludes` and `sViewsWithIds` to null. The comment in `invalidateAll` still refers to `s` and `H`, so I should update it to the new names, as the linear-text binding does.

The other binding classes need the same renaming, and I should check the rest of the project for any remaining calls to the old names. A test should pin down the following. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false. `onFieldChange` returns false. `setVariable` returns true for any id.